The booking status screen tests are harder to read than they need to be. Every check on the map's markers or polylines is wrapped in its own try/catch, only because the helper that reads them declares a checked exception. The wrapping hides what each polling condition actually asserts. Separately, the call-button test only checks that the dialed number starts with "tel:0", so a wrong number would still pass. The tests should read as plain one-line conditions, and the call test should verify the exact number dialed.

Right now `onMap(String what)` declares `throws Exception` because it uses reflection to read a private list field, `markers` or `polylines`, from the `GoogleMap` instance obtained through `getMapAsync`. The lambdas passed to `until` can't throw checked exceptions, so each caller in the map test repeats the same try/catch that rethrows as `AssertionError`. That noise is repeated at every call site, when the reflection failure really belongs in the helper. I'll move the try/catch into `onMap` itself. I'll catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`, and wrap it in an `AssertionError`. Then I can drop the `throws` clause. After that, both `until` conditions become single expressions: one checks for exactly one marker and one polyline, the other checks that the marker latitude is within 1e-9 of 30.06.

Catching the narrower type is a deliberate choice over catching `Exception`. If the map hasn't been delivered, `map[0]` stays null. `field.get(null)` on an instance field then throws a `NullPointerException`, which is unchecked, so it will now propagate as-is instead of being wrapped in an `AssertionError` by the callers' catch. That is fine for a polling helper. Whether `until` tolerates exceptions from the condition, or whether the map is always ready after `idle()`, is worth a quick look at `until`. But the behavior for real reflection failures is unchanged: they still surface as `AssertionError`.

The call-button assertion currently checks `startsWith("tel:0")`. That proves a dial intent was sent but not that it carries the right number. I'll assert equality with "tel:01011112222". This probably matches the phone number the test fixture supplies for the booking, but I need to confirm that against the fixture data before relying on it. The `ACTION_DIAL` check and the chat intent checks stay as they are. No production code changes are needed. This is purely about making the tests clearer and stricter.